Every screen test that checks a search button repeats the same steps: tap the button, catch the started intent, build WebViewer1 from it, and read the loaded URL. This code is copied across Screen2Test, Screen3Test, Screen5Test and FavoritesTest, and each copy relies on a helper that lives in Screen2Test. The tests should share one consistent way to check "this button searches for X" and should not depend on another test class.

In Screen5Test the Search check takes five lines. It taps "Search", takes the next started activity from shadowOf(screen), asserts that its component is WebViewer1, builds WebViewer1 with Robolectric, and passes it to Screen2Test.loadedUrl. Screen3Test and Screen2Test do the same. FavoritesTest does it too but leaves out the component check, so it is a weaker copy. Launcher discovery is also repeated, in Screen2Test and StartApp. Views already collects the user-like helpers (tap, pick, texts, all), so these belong there as well.

I will add a searchedUrl(screen, button) helper to Views. It taps, asserts that WebViewer1 was started, and returns the loaded URL. I will move loadedUrl into Views, because WebViewer1Test calls it directly and its assertNull case needs the raw result. I will also add launchers and start for the other copies. Each caller becomes one assertTrue on contains("q=..."). Screen2Test's loadedUrl goes away, along with imports that are no longer used, such as WebView and Intent. FavoritesTest now gets the WebViewer1 component check too.